The home "hot" tab still hands room categories to its leaderboard row as the old home-only category event type. The adapter and leaderboard row now use the shared room-content title entity, and the leaderboard view's flipping call now takes an argument. The fragment should pass the shared category type through to the leaderboard and keep restarting the flipping when the page resumes or becomes visible. This keeps the tab building and keeps categories showing correctly.

Right now handleRankChange takes an optional MutableList<RoomCategoryEvent> next to the week-top info and the CP bean, and builds a LeaderboardBean from them. The adapter now stores its categories as a List<BmRoomContentTitleInfo> (roomCategoryEvent), so the fragment's signature has drifted from the data it feeds. The fragment also calls mAdapter.mLeaderboardView?.startFlipping() with no arguments in two places: on resume, and in the visibility hint when the tab becomes visible. HotRankLayoutView's startFlipping now probably expects a nullable argument.

I'll change the parameter to List<BmRoomContentTitleInfo>? with a default of null. A read-only List is enough because the fragment only reads the categories, and callers holding a mutable list can still pass it. I'll swap the RoomCategoryEvent import for the shared entity. For the two restart calls I'll pass null rather than the adapter's stored categories. My reading is that null means "nothing new, keep what you have", but the null handling inside HotRankLayoutView still needs a look so that null does not clear the categories it already shows. The early return in the visibility hint, for when mAdapter is not yet initialized, stays as it is. The stopFlipping path also stays unchanged.

Anywhere else that calls handleRankChange with the old event type has to move to the new entity; those call sites still need checking.

A test should pin down three things:
- Handing a list of BmRoomContentTitleInfo to handleRankChange ends up in the leaderboard row.
- Resume and becoming visible restart the flipping without losing categories.
- A visibility hint that arrives before initData does not crash.